SwitchStateController registers its Wi-Fi state and connectivity receivers with a bare numeric flag, 0x4, and copies the switch type into a local before each switch. The magic number hides what the registration asks for, namely that the receiver is not exported, and the extra locals add noise. Make the registration flags self-describing and tidy bindView, unbind and onToggle, without changing which broadcasts are received or how toggling behaves.

In bindView, the default branch registers the receiver for WifiManager.WIFI_STATE_CHANGED_ACTION, and a later branch registers it for ConnectivityManager.CONNECTIVITY_ACTION. Both pass the literal 0x4 as the flags argument to ReceiverUtils.register. That value is the framework's Context.RECEIVER_NOT_EXPORTED, so I can use the named constant at both call sites. Behaviour stays identical: the same integer reaches ReceiverUtils, and a reader no longer has to look up what 0x4 means.

bindView, unbind and onToggle each start by copying this.switchType into a final local that is used only once, as the switch selector. switchType is read once per method and nothing in these methods reassigns it, so switching directly on this.switchType is equivalent. I keep the context local, because it is used in several places, such as the ReceiverUtils.register calls.

The constant must be resolvable at compile time, which probably needs a recent enough compileSdk. It is a compile-time int, so it inlines without a runtime API check. I still need to confirm how ReceiverUtils.register uses the flags on older platforms, but it gets the same value as before. The existing comments about calling bindView before unbind stay as they are.

A test should check that bindView passes RECEIVER_NOT_EXPORTED to ReceiverUtils.register for the Wi-Fi branch and the connectivity branch. It should also check that toggling and unbinding still pick the right branch for each switch type.